The base fragment's toolbar setup still wraps every findViewById result in an explicit cast to RelativeLayout, ImageButton, TextView or Button. These casts are redundant and clutter the code. The lookups should read cleanly, matching the same cleanup in the other base activity and list classes.

In initToolBar, the fragment looks up base_toolbar and back from dataBind.getRoot(). It then looks up toolbar_title and toolbar_menu_text inside mToolbar, and it casts each result. findViewById is generic, so the return type is inferred from the field it is assigned to: mToolbar, mBack, mTtitle and mRight. That makes the casts redundant. The lint tooling probably flags them. I drop the casts and keep every lookup on the same root or the same mToolbar, with the same ids, so which views are found does not change.

One subtle point: with an explicit cast, a wrong view type fails right at the cast. With inference, the check still happens through the compiler-inserted checkcast on assignment, so a layout mismatch still fails early. A missing base_toolbar still throws a NullPointerException at mToolbar.findViewById, as before. BaseActivity, BaseSwipeActivity and BaseListFragment get the same treatment, and BaseListFragment loses its now-unused RecyclerView import. Here I should confirm whether the RelativeLayout, ImageButton, TextView and Button imports are still needed for the field declarations. A test only needs to show that the toolbar still binds and the back click still works.